Publishing a supply to one of our own stations has no end-to-end test. The existing tests in PublishSupplyTest cover republishing and other paths, but nothing walks the publish form for a shipment whose unloading point is an own station (河西电厂卸煤场), picks the goods and the supplier, previews, and checks what the server ends up holding. If the goods name, supplier or unloading station were lost or mixed up along the way, no test would notice. I want such a publish covered, from the form through the preview to the stored supply detail.

ReleaseSupplyActivity is a stepped form. Step 0 holds the route, goods, supplier, quantities and freight, step 1 holds the time window and service rate, and step 2 is the preview, whose next button leads to PrestoreFreightActivity carrying the new goodsId. The current tests in this class drive parts of that flow, and republishFillsTheFormFromTheServer seeds a supply through Supplies.publish. None of them picks an own station as the end address, and none picks a supplier. For an own station the form probably asks for a supplier, so that pairing deserves its own check.

I'll add a test that opens the page through its route, "/SUPPLY/releaseSupply", and waits for enterpriseConfigBean so the config-dependent fields are ready. Each picker (start site, end site, goods, supplier) is driven by clicking its field, choosing a row in the next activity, and returning the result to the host. End-site row 3 is the own station, goods row 3 is 洗精煤, and supplier row 0 comes from the fake server's data. Then I type the total, the freight and the taxed freight, choose the driver loader, and go on. On the conditions step I pick a start time 5 minutes out and an end time three days out (3 * 24 * 60), set the service rate, and preview. The preview should already show 洗精煤. I assert there first, so that a failure points at the form side rather than the server.

Checking only the preview is not enough, because the bug I care about is data lost on submit. So I read the goodsId from PrestoreFreightActivity and fetch the stored record with Supplies.detail. I then compare cargoFullName, supplierName and unloadingStationName against 洗精煤, 晋北煤业供应有限公司 and 河西电厂卸煤场. The row indexes depend on the fake server's station, goods and supplier lists, so those lists need a look to confirm their order matches.